The time slider adapter test clicks items by looking up view holders with findViewHolderForAdapterPosition after setting the items. Under Robolectric the RecyclerView may never be measured or laid out, so those lookups can return null and the test fails or passes by chance. The test needs to see real bound view holders so it reliably checks the click and selection behaviour.

Right now the test attaches the adapter, calls setItems, and then only idles the main looper before each findViewHolderForAdapterPosition call. Idling runs posted work, but it does not guarantee a measure and layout pass. A RecyclerView only creates and binds view holders during layout. If the container gives it no real size, or the layout is merely requested and never run, the lookup for position 0 or 2 returns null. The performClick call then throws, or the final cast to TimeSliderAdapter.TimeHolder gives null and reading its mTimeSelector throws.

I'll add a small helper that first idles the looper. It then measures the slider with exact specs of 1000 by 200 and lays it out at those bounds. That gives the LinearLayoutManager room to bind the first few positions, including position 2. I call the helper after setItems and after each click, so the rebinds triggered by selection changes are applied before I read state. It needs the android.view.View import for MeasureSpec. The test should still pin down that items 0 and 1 end up unselected, that the clicked listener receives the tapped items in order, and that holder 2's mTimeSelector shows as selected.